The beacon radius preview and the beacon map markers draw their line segments with a normal that points straight up for every vertex. The lines render type reads each vertex's normal as the direction of its segment, so lines that are not vertical come out wrong, either distorted or at the wrong width. Every segment drawn by the preview or the markers should carry its own direction as its normal. Separately, breaking a beacon while its radius preview is showing should make the preview shrink away and clear, not leave it hanging around.

In BeaconMapRenderer, addLine emits two vertices in the magenta colour with setNormal(0f, 1f, 0f) on both. The lines render type reads that normal as the segment's direction, and a fixed up vector is right only for vertical segments, so every horizontal or diagonal edge of the markers is wrong. The radius preview probably has the same mistake. I'd rather not fix each call site separately. I'll put one shared helper on RadiusPreview, addLine(matrix, consumer, x1..z2, r, g, b, a). It works out the normalised direction from the first point to the second and writes it as the normal of both vertices. BeaconMapRenderer.addLine then calls that helper with its own colour, so the map and the preview share one correct way to draw a line. The preview's own drawing code still needs a look, to make sure it goes through the helper and that no other spot still passes a constant normal.

The second issue is lifecycle. If the beacon that owns the visible preview is broken, the preview should run its shrink animation over the next few frames and then report itself not visible. It should not keep drawing around a block that is gone. I need to check how RadiusPreview learns that the beacon is gone, probably by checking the block entity each frame, and start the shrink from there.

For the test, I'll extend the existing beam-colour scenario in BeaconJobsTest. After the configuring render, I'll walk the drawn vertex list in pairs from the test buffer source. For each pair, the normalised difference of the positions must match each vertex's normal within 1e-4, and the assertion message will carry the index. Then, after the restart, the test uses the beacon, breaks it, renders a handful of frames, asserts that RadiusPreview.isVisible() is false, and presses esc before the cleanup. One edge case needs care: a segment of zero length has no direction, so the helper should not produce NaN for one.